Each ASN lookup that getASNDetails performs for a traceroute hop opens a socket to the whois server, and that socket is never closed. This is true whether the lookup succeeds or throws. Over many hops and monitors the agent leaks connections and file handles. Every lookup should release its connection however it ends.

Right now getASNDetails declares the Socket inside the try block, connects it to WHOIS_ADDRESS/WHOIS_PORT with TIMEOUT, and reads the reply into asnResult. Nothing closes it, and the @SuppressWarnings("resource") on the method hides the warning. The catch logs and returns null, so a failure after the socket is created leaves it open as well: a connect or read timeout. Because the lookup runs once per hop line, the leak grows with every trace.

My plan is to hoist the Socket declaration above the try, initialise it to null, and close it in a finally block. I guard the close with a null check because the method can return early for blank or "*" lines, and it can throw before the socket is created. Exceptions from close are swallowed so they can't replace the real result. I'm not using try-with-resources because the early null return and the catch-return structure fit a plain finally more naturally.

The finally runs before processASNDetails, which only parses the string, so that is fine. A test should check that the socket is closed on a successful lookup and on a connect timeout, and that blank input still returns null without error.